On a day when a shareholder both takes cash out and spends part of his dividend, the day's balance (结余) statistics screen reports the money wrongly. The balance should show only the cash that actually moved, as a single cash line. Spending dividend moves no money, so it must not appear as a payment type or change the totals.

This shareholder-bonus test already settles a day and checks the partner account record, where the cash taken shows as "股东甲 40.00". What it does not check is the balance screen for that day. That screen probably builds its per-pay-type rows in ll_normal_pay_type from the day's income and expense records. So the dividend spend likely shows up there as its own row, or it shifts the cash figure, even though no money changed hands. The cash the shareholder took has to be counted, and the dividend spend has to be left out. I'd make that distinction where the balance aggregates records by type, not by hiding rows in the view. Otherwise the totals would still be wrong.

The test opens StatisticBalanceAct for the settled check date, using that date for both start and end through ActivityNavigator.openStatisticBalance. It waits until there are rows and SignedInStore.tasksSettled() reports true. Then it asserts exactly one pay-type row, reading "现金 ¥80". A second row would mean the dividend leaked into the balance.